The TCGPlayer price lookup always goes to one hard-coded server. If that endpoint moves or goes down, card prices stop working until a new release ships. Users should be able to point the price lookup at a different server through the app's settings, with the current server kept as the default.

Today TcgPlayerApi builds the request URI by appending the form-encoded set name and card name to the constant TCGPLAYER_BASE_URL. The address is compiled in, so nobody can redirect it without rebuilding. The same is true of the CardShark price URL and the Gatherer and wizards.com image URLs, and I want to handle all of them the same way. The lookup runs inside the price API with no Context passed in, so I read the default SharedPreferences through the application-wide Application.sContext. Threading a Context through PriceApi would touch every caller for little gain.

The key is "priceServerTcgPlayer", and TCGPLAYER_BASE_URL stays as the fallback, so users who change nothing get the same behaviour as now. The stored value has to be a prefix that ends where the query string begins, because the encoded parameters are appended directly after it. A value without the trailing separator produces a wrong URI, but one that is still well-formed, so URI.create will not throw on it. The settings screen probably needs an entry for this key. That still needs a look. A test should check that the default URL is used when the preference is unset and that a custom prefix is used when it is set.